The ASN.1 base types now keep an element's children as "components", and decoded sets read them lazily from the decoder. The Attributes set still calls the old list-style methods for adding, iterating, removing and counting, so it no longer fits its base class. Attributes should work through the component model again. Lookups, removals, `contains` checks and the attribute count must all see every attribute, including ones not yet decoded.

Right now Attributes treats its SetOf parent like a Vector. The constructor and both `addAttribute` overloads call `addElement`. `getAttribute`, `contains` and `removeAttribute` walk `elements()`, `removeAttribute` calls `removeElement`, and `getNumberOfAttributes` returns `size()`. The element base class now exposes a component model instead. It holds a `components` vector, with `addComponent`, an `iterator()` that first decodes everything, and `countComponents()`. ConstructedOf adds a `removeComponent` that decodes all components before removing the first equal one. The old calls are the wrong API for this hierarchy.

Each call maps onto the component API. Adding goes through `addComponent`, which in ConstructedOf also checks the component's class when one is set. Iteration uses `iterator()` and removal uses `removeComponent`. For the count there is a real choice. `getComponentCount()` returns only what has been decoded so far, while `countComponents()` decodes everything first. A decoded attribute set has to report every attribute it holds, so I want `countComponents()`. I leave the null checks and their exception messages as they are.

In `removeAttribute`, `removeComponent` is called while a `Vector` iterator is still open over the same components. How that behaves when a matching attribute is found still needs a look.

Tests should cover a few cases. Building an Attributes, adding attributes, then checking `getNumberOfAttributes`, `getAttribute` and `contains`. Decoding an encoded set and confirming the count and lookups see every attribute, not only the decoded ones. Calling `removeAttribute` on a present OID and on an absent one.